The merchandise image view, along with activities and fragments such as the order list, return-goods detail and shopping cart screens, looks up every layout, view ID, style, drawable, string and menu through a `ResourceIds` indirection in `com.lanvevio.android.res`. It does not use the app's generated `R` class. This extra layer makes the code harder to read, and it breaks IDE navigation and lint checks on resources. It also keeps a parallel table of names alive that can drift from the real resources. These classes should refer to resources directly, and on-screen behaviour must not change.

Today `MerchandiseImageView` reaches each resource through nested holders on `ResourceIds`: `LayoutIds`, `ViewIds`, `StyleIds` and `DrawableIds`. In `initPage` it inflates `item_merchandise_image` and then finds the pager, the 360/normal tab buttons, the indicator text and the sticky strip by ID. `onClick` switches on `v?.id` against two view IDs. `changeTabStates` swaps the text appearance and background between `SelectTagStyle`/`shape_black_corner_bg` and `NormalTagStyle`/`shape_grey_corner_bg`. The tab provider and `geneartView` inflate `psts_tab_merchandise` and `item_merchandise_image_compact`, and `ViewHolderCompact` looks up its 360 and normal-image views by ID. Every name used already matches an Android resource name one to one.

The problem is the indirection itself. None of these call sites gains anything from going through `ResourceIds`. It only hides the resource from Android Studio's "go to declaration" and from lint's unused-resource and wrong-type checks. The fix is to import `com.lanvevio.android.R` and replace each `ResourceIds.XxxIds.name` with the matching `R.layout`, `R.id`, `R.style` or `R.drawable` entry. After that, the `ResourceIds` import goes. I keep every resource name exactly as it is, so behaviour stays the same: same layouts, same IDs, same styles and backgrounds. The hard-coded tab labels "3D视图" and "图片" and the `currentItem` logic stay as they are too.

I could instead keep `ResourceIds` and make its fields delegate to `R`, but that keeps the extra layer this work is meant to remove. So the call sites reference `R` directly.

One edge case needs care, and that is the `when` in `onClick`. Kotlin accepts `R.id.*` as branch conditions because `when` branches may be arbitrary expressions and need not be compile-time constants. If this code ever moves into a library module, where `R` fields are not final, it would still compile in Kotlin. Java `switch` statements would not, but none are touched here, since `MyOrderActivity` already compares with `==`. `ViewHolderCompact` keeps its nullable fields and `?.` guards, because the compact layout does not always contain every view.

The same mechanical replacement has to happen across the other classes that use `ResourceIds`. `MyOrderActivity` uses it for layout, IDs, a string, a drawable and a menu. `ReturnGoodsDetailActivity` uses it for its long `findViewById` block, and `ShoppingCartFragment` also needs the swap. In each one I add the `R` import and drop the `ResourceIds` one. Whether `ResourceIds` can then be deleted depends on whether any caller is left. I still need to search the project for that before removing it, along with any build or ProGuard configuration that mentions it. A name that exists in `ResourceIds` but not under the matching `R` type would fail at compile time, which is a useful check on its own.

For testing, a compile is the main guard. Beyond that, a UI test on the merchandise detail screen should pin down the visible behaviour. Tapping the 360 tab sets the pager to page 0. Tapping the normal tab from page 0 moves forward, and from a later page it stays put. The selected tab shows `SelectTagStyle` with the black-corner background while the other shows the grey one. Quick smoke tests that the order, return-goods and cart screens inflate without a missing-view crash would cover the other converted classes.